The utility helpers read harder than they should. Item types, item-id offsets and the timer display mode appear as bare numbers, so a reader has to cross-check comments to know what 1 to 5, 101, 51 or 6 mean. The connectivity check stores the active network, of any transport, in a variable called "wifi". Several methods also copy values into throwaway locals or cast to a type they already have. I want these helpers to say what they mean at a glance, with every result exactly as it is today, so later edits to item or car handling are less error-prone.

Today the item lookup in Util switches on the literals 1 to 5 and returns the missile, mine, defense, speed-up or big item, throwing a RuntimeException for anything else. carIdToItemId adds 101 and playerIdToItemId adds 51, and the digit-image overload has a case 6 whose comment explains that 6 is GAME_SHIJIAN. None of that is wrong, but the meaning lives only in comments, and those can drift from the values. The Item class already models items, so I would rather reference its constants for the types and for the car and player base ids, and use GAME_SHIJIAN directly in the case label.

The trap with swapping literals for names is a value mismatch that silently changes behaviour. Before relying on them I need to confirm that Item.MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB really equal 1 through 5 in that order, that Item.CAR_1 is 101 and Item.PLAYER_1 is 51, and that all of them, plus GAME_SHIJIAN, are static final compile-time ints, or the switch labels will not compile. Duplicate values among them would also break the switch, so that is worth a look. The default branch and its message stay as they are, and the other cases in the digit-image overload are left alone.

The rest is small cleanup that should not touch results. In the connectivity check I rename "wifi" to activeNetwork, since getActiveNetworkInfo returns whatever network is active and the comment already says any transport counts; the null and isConnected test stays identical. getBtnAnimation drops a redundant Animation cast and a temporary. isBetterCar compares its arguments directly instead of copying them into cup-count locals, still strictly greater-than. timeToString loses the unused empty string and names the parts minutes and seconds; I keep the conversion through multiplying by 0.001, the clamp condition and the unpadded " : " format untouched.

I considered going further, for example zero-padding seconds in timeToString or making the connectivity check prefer Wi-Fi, since the old name hints at that, but either would change visible behaviour and belongs in its own change. The same readability pass fits other places that pass raw -1 to addRule instead of RelativeLayout.TRUE, or 0 to Toast.makeText instead of Toast.LENGTH_SHORT, and a progress view whose drawable parameters are named progress1 and progress2; I will fix those alongside so the convention is consistent.

Tests should pin the current numbers so a wrong constant shows up at once: the lookup returns the missile item for 1 through the big item for 5 and throws for 0 and 6; carIdToItemId(3) is 104 and playerIdToItemId(3) is 54; isBetterCar is false for equal values; timeToString(65000) is "1 : 5" and an input above 3600 seconds gives "59 : 59". For the digit display, the GAME_SHIJIAN mode should still split seconds into minute and second digits as before.